The structured protocol message type is called `Message2`. The name says nothing about what it is, and it reads like a leftover version number next to the base `Message`. It should carry a descriptive name across the codebase so that readers of controllers, components and tests understand what they handle.

In `LabelBuilder`, the background runnable declares its `root` message and each per-item `child` as `Message2`. It builds them through `app.getMessageFactory().create(...)`, fills them with `put` and attaches the children with `root.add`. Nothing about that behaviour needs to change. Only the declared type is affected, because the class is being renamed to `ProtocolMessage`. `ValueSyncBehavior`, `AutoCompleteListener` and `ChipInputField` use the same type, so their declarations, casts and `instanceof` checks all have to move together with this file. So do the tests, `BehavioursTest` and `FormsTest`. A type alias or a deprecated subclass named `Message2` would keep the old, unclear name around, so a straight rename is cleaner.

This is a pure rename. The string table keys, the single-item versus multi-item logic and the `srcs` handling all stay as they are. I still need to check that the factory's `create` and `newChild` return the renamed type, and that no leftover reference to `Message2` remains, including imports. The existing behaviour tests, such as the one asserting "zip=1 city=!Rome", should pass unchanged. That shows the messages are built identically.